Date, time and amount formatting for appointments goes through static calls on NavHelper. NavHelper is imported from several different packages across the codebase, and there are also loose util functions. The result is inconsistent call styles and a dependency on a navigation helper for plain string formatting. Screens that show appointment dates, times and amounts should all share one formatting helper, and their output should stay the same.

In PaymentMethodForOnDemandViewModel, the slot string is split on a hyphen. Each part is trimmed and handed to NavHelper.formatTime. The appointment date goes through NavHelper.formatDate, and the results are used to build a CreateAppointment request. Nothing here has to do with navigation, yet the view model imports app.navigation.NavHelper only for this. Other files reach NavHelper through navigation or util packages, and some call util.formatTime directly. I am moving these callers to extension functions in dev.quatavel.heal.helper, called as t[0].trim().formatTime() and appointmentDate.formatDate(). A call site reads like the value it formats, and there is one import path.

Behaviour should not change. A slot without a hyphen still throws on t[1], and the existing catch still reports it through onError, as the comment says. The reschedule view models, the detail fragment, the upcoming-appointment callback and the payment method fragment need the same switch, including formatAmount for amounts. NavHelper.formatLanguage still has a caller in the payment method fragment, so NavHelper stays for now. A test should check that "09:00 - 09:30" and a sample date format exactly as before.